On a fold, exporting a picked video for both screens makes two clips on one progress bar with a max of 200, but the bar barely moves during encoding. Users see the export appear stuck near zero. The bar should show each clip's real percent added after the 100 of each finished clip, so the second clip at half reads 150.

Today onExportProgress in CropVideoHelper treats its two arguments as current and total, setting the progress to exportProgress * 100 + current * 100 / total, with total raised to at least 1. The video editor actually reports a percent and the encoded time in ms, so the first argument is already a percent and the second is a growing timestamp. Dividing by thousands of milliseconds leaves the bar near 0. The fix is to rename the parameters to percent and pts and add the percent directly after exportProgress * 100. The coerceAtLeast guard is then no longer needed because nothing is divided. pts goes unused, and I don't try to derive a fraction from it.

The test currently feeds onEncodingProgress(100, 100) and (50, 100), which hid the bug because total happened to be 100. I'll change the second values to realistic times, 6000 and 3000 ms, and update the doc comment to match. The test should still pin the bar's max at 200 and the value at 150 after the first clip finishes and the second reports 50.